Checking a feature flag means reaching through a nested type on the feature model at every call site (chat panels, completion, search, status bar and more). That is noisy and spreads one lookup style everywhere. Flags should be checked directly on the feature model, and remotely fetched flags must still gate the same behaviour.

Every gate today goes through `Feature.Type.X`, either with `isEnabled()` or the `isEnabled` property, or by passing it to `AppSettingsService.isFeatureEnabled`. I want the flags to live directly on `Feature`, so callers write `Feature.CHAT_COMMANDS.isEnabled()`. That means updating each call site: the welcome message's commands section, the toolbar and settings panels, document, lookup and caret listeners, completion caching, metrics, status bar actions, search and editor context. Each condition keeps its exact logic. For example, the welcome text still includes the commands block only when CHAT_COMMANDS is on. Adding a top-level alias and leaving `Type` in place would give two ways to name the same thing, so I am moving the callers instead. The `Feature` model itself still needs a look to confirm that both the property and function forms of `isEnabled` remain available.

In this builder, `RoundedPanel` is now called with `backgroundColor` instead of `background`. That name is probably chosen to avoid clashing with the component's own background property, and any other callers of `RoundedPanel` need the same rename. A test should pin down that a config fetch with a features list enables exactly those flags, for example AGENT on and MCP off. It should also check that the listeners fire in order: "requested" before the fetched callback, and the feature and settings listeners after it.